Several UI tests check the same lost-connection behaviour by hand. Each one resets toasts, makes a route fail, taps submit, then asserts that the loading dialog is closed and a message is toasted. This duplicated block is easy to get subtly wrong. The check should be written once and shared by every screen test that needs it.

In the answer test, the apply screen's lost-connection check is done inline. It calls ShadowToast.reset(), wraps a tap on R.id.tv_submit plus settle() in whileFailing("answer/order/answer"), then asserts that apply.loadingDialog is not showing and that lastToast() is non-empty. The question test repeats the same five steps for the ask screen with R.id.tv_confirm and "index/order/ask". The only things that differ are the activity, the button id, the route path and the dialog. I'll move the sequence into the shared AppTest base as assertLostConnectionShown(screen, button, path, dialog). It goes there because whileFailing, tap, settle and lastToast already live in that class. The dialog is passed in explicitly, rather than read from the activity, since loadingDialog belongs to each screen and is not a common type.

The helper must still reset toasts first. Otherwise an earlier toast such as "请输入答案" would satisfy the non-empty check. The base class needs the assertFalse import. Each caller then drops its ShadowToast import, which nothing else in those files appears to use.